Tapping 更多 on the 股债联动 screen opens the 综合分析 screen, but that screen stays empty. It builds its arguments and never shows a list. It should show the 综合分析 convertible-bond list, so a row can be tapped to open 股债联动 at that pair.

ZHFXScreen builds a bundle holding a MarketVo for "综合分析", plus refreshAfterCreate and clickGoStockBondLinkageScreen set to true. The method then ends, so the bundle is never passed to anything and nothing goes into R.id.fragment_container. The fix is to add MarketZHFXListFragment.newInstance(bundle) to that container through the support fragment manager and commit it. That fragment presumably reads the flags, refreshing on creation and opening StockBondLinkageScreen when a row is clicked; I should confirm it does. If the activity is recreated, the fragment manager restores the fragment and this code adds a second one. Guarding the add with savedInstanceState == null is worth a check.

The test should stop starting StockBondLinkageScreen by hand. It should open ZHFXScreen from 更多 and wait until every type-12 instrument appears in the table. Then it taps a row and checks the linkage pages. The change to StockBondPager.initArguments, which rebuilds the pages only when the page count changes, belongs with this path.